When a view, session or client field is read before it has been assigned, our code fails through a project-local `NullChecks.throwUninitialized` helper instead of the exception Kotlin itself raises for an unset `lateinit` property. This happens in click listeners, text watchers, adapters, runnables and other classes. The result is a failure that differs from the standard one. Crash reports, catch blocks and anyone debugging would expect `UninitializedPropertyAccessException` naming the property. Every one of these guards should fail exactly as the Kotlin runtime does, consistently across the codebase, and keep the same property names in the message.

Many guards in `ActivityClickListener` follow the same pattern. They read a field such as `submitBtn`, `nameInput`, `descInput`, `optGroup`, `session`, `client`, `resultBar` or `wheelView` into a local. If that local is null, they call `NullChecks.throwUninitialized` with a name and then execute `throw null`. The comment in the submit branch spells out the intent: the helper should not return, and if it does, `throw null` raises a NullPointerException so the path never continues with a null field. The same shape appears in `LambdaDispatcher`, `FollowersAdapter`, `WaveformAnimator`, `PasskeyActionHandler`, `FocusChangeListener` and others.

The need is consistency with the language runtime. These fields behave like `lateinit` properties, and Kotlin's own accessor for an unset `lateinit` goes through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That produces the familiar `UninitializedPropertyAccessException` with a message naming the property. Routing through a separate helper risks a different exception type or message. It also leaves a second, parallel mechanism that has to be kept in sync by hand.

I could instead change what `NullChecks.throwUninitialized` does internally so it delegates to the runtime. That would leave one extra indirection and a project class that every reader has to look up. I could also collapse each guard into `Objects.requireNonNull` or an explicit `throw new IllegalStateException`, but that changes the exception type, which is exactly what I want to avoid. I will call the runtime intrinsic directly at each site. I use the fully qualified name so each call site changes by one line and there is no import churn or clash in these files. The `throw null` that follows stays exactly where it is. It still guarantees the branch cannot fall through even if the callee were ever to return, and it keeps control flow obvious to the compiler and to readers.

The string arguments are the edge case to watch. Some do not match the field they guard: the check on `activity.progressBar` passes "loader" and the check on `activity.wheelView` passes "wheel". I keep every string identical, so the only difference is which routine raises the failure. Whether those names should match the field names deserves its own look, and I won't fold it into this change. Conditions, branch order and the code after each guard stay untouched. Only the call inside the null branch differs.

Beyond this file, every caller of `NullChecks.throwUninitialized` needs the same replacement. That covers the listeners, watchers, runnables and adapters that change alongside this one and further files too. I still need to search for remaining callers before deciding whether `NullChecks` can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched, since these classes now reference it directly.

A test should pin down the failure mode. Take a listener whose field, say `submitBtn` or `session`, is left null and trigger the click. The test should assert that an `UninitializedPropertyAccessException` is thrown and that its message contains the exact property name passed, for example "submitBtn". A second case with all fields set should confirm the normal path runs without throwing.